The classic game screen's code is hard to follow because of throwaway names. The jump frame counter is a bare field called `j`. The block-row spawner uses `c`, `g`, `z` and `EditKlotzAnzahl` for the gap, height, held-back coins and block count. The gap roll in the land generator is called `itemBoxZufallszahl` even though it has nothing to do with item boxes. The timer callback is `TimerMethod2` with no first one beside it, and the block view's getter is lower-cased `getzerstoert`. I want these renamed to say what they mean, and the comments that cite them updated, with no change to gameplay.

The jump logic in the timer tick works like this. A field named `j` is incremented every frame while `spielerSollSpringen` is true. It is compared against Bildschirmhoehe * Sprunghoehenfaktor / Sprungkraft, and it is zeroed when the jump ends, when a ceiling or wall is hit, on a stomp bounce, when collision checks stop the player, and when a round resets. That is roughly a dozen places, and a one-letter class field is easy to confuse with a loop index. I'll call it `sprungPhase`, since it counts frames into the current jump. Every assignment and both comparisons have to move together. The comments that mention "j = 0" need the same rename so they keep agreeing with the code.

The block spawner is where the short names hurt most. `c` is the random horizontal spacing, `g` is the height above ground level, `z` is the number of coins held back from the row, and `EditKlotzAnzahl` is the block count. The comments already explain each one by its letter, which shows the names don't carry the meaning themselves. I'll use `klotzAbstand`, `klotzHoehe`, `fehlendeMuenzen` and `klotzAnzahl`, and rewrite those comments around the new names. The arithmetic stays exactly as it is. Coins start fehlendeMuenzen/2 block widths in. The coin count is klotzAnzahl - fehlendeMuenzen, and the existing cap keeps it from going negative. The odd `(int)(Math.random() * 1) * 60` term stays, since the comment already says it adds nothing. Removing it is a separate cleanup I don't want mixed into a rename.

In the land generator, the gap decision draws round(random*100) into a variable called `itemBoxZufallszahl`. That name is wrong, not just short: it decides whether an Abgrund appears. I'll rename it to `abgrundZufallszahl` and leave the comparison against AbgrundWahrscheinlichkeitsKoeffizient untouched.

`TimerMethod2` is the only timer method in the class, so the "2" suggests a sibling that doesn't exist. It becomes `TimerMethod`. Three places schedule it through a TimerTask: the resume path, the start path and the green-player restart. All three need updating. The method still just posts Timer_Bewegung to the UI thread.

The block view's accessor `getzerstoert` breaks normal getter casing next to its setter. Renaming it to `getZerstoert` in ClassicKlotzView means fixing every caller here: the block loops in the collision checks and in Explosionen. Other classes may call the old name too, so I'll search the project before building. Because these are private members or a public method I'm renaming everywhere, the compiler will catch any use I miss. I'm renaming rather than adding an alias, because keeping both names would leave the inconsistency in place.

No behaviour should change, so a test should pin down the current behaviour rather than new behaviour. It should check two things. First, a jump lasts the same number of frames for a given screen height, factor and Sprungkraft. Second, the counter resets on a stomp and on blocked movement. For spawning, with Math.random controlled, the block count, height offset and coin count and x offset should match what they were before. A project-wide compile plus a quick play of jump, stomp and coin rows should be enough to confirm it.